In TabbedFragment, the field `restored` is misnamed. It actually records whether the initial tab has already been tracked, and the name suggests the opposite: a state restore. Rename it so the name matches its role and future edits to the tracking logic don't misread it.

In onViewStateRestored, the fragment tracks the ViewPager2's current item only when savedInstanceState is null and the boolean `restored` is false. It then sets `restored` to true. The field's own comment says it ensures the initial tab is tracked at most once per instance. So the flag means "initial tab already tracked", not "state was restored". The restore case is handled separately by the savedInstanceState null check. Someone reading `!restored` next to that check could easily assume the two conditions overlap or are redundant.

I am doing a pure rename to `initialTabTracked`, keeping the same type, default and logic. I considered removing the flag and relying on savedInstanceState alone. I am not doing that, because onViewStateRestored can run more than once per instance with a null bundle, for example when the view is recreated from the back stack, and the flag prevents double tracking there. I still need to search for any other reads or writes of the old name. Any existing test should keep showing that tracking happens once on fresh creation and not after a restore.